The next-level dialog pays coin rewards from hard-coded numbers: 250 when an ad has loaded, 50 when it has not, and 50 on the plain next button. Those amounts should come from shared values in the game engine, so reward tuning happens in one place and cannot drift between screens.

Today NextLevelDialog calls gameEngine.activity.addCoins(250) in the ads-loaded branch and addCoins(50) in the fallback branch before showing NoAdsDialog. The plain next button calls gameEngine.addCoins(50). I'll point these at GameEngine.COINS_MULT for the ad reward and GameEngine.COINS_ADD for the two 50-coin paths. The catch is that GameEngine's hint switch currently uses COINS_MULT as the case that calls skipLevel(). That would make the same name mean both the ad reward and a skip cost. So I'll switch that case to SKIP_LEVEL_COST. I still need to check that COINS_MULT really holds 250 and COINS_ADD 50, or players will quietly get different rewards. I also need to check that the skip-level path, including whatever computes the switch key, still lands on skipLevel().

While in GameEngine, I'll replace the repeated blur default of 25 with Constants.MAX_BLUR_VALUE, in both the per-level reset and the prefs read. That constant also needs to equal 25. The comment above the plain path still says 50 coins. It stays accurate only while COINS_ADD is 50. A test should pin the coin deltas on each of the three dialog paths and check that the skip-level hint still skips.